The open-account dialog exposes its owning activity under two names: a public `context_2` and a private `activity`, both returning the same `Context` field. Some local names also mislead. The email field's view is held in `_navigation`, the stripped server host is called `urls`, and a listener parameter shadows its own type name `HTDialog`. Elsewhere, the existing-account picker is called `datePicker`. The dialog should have one clear way to reach the activity and honest names, so that readers and helper classes are not confused.

Right now HTDialog keeps `Context` and layers two getters on top of it. One is a public `context_2` and the other a private `activity`, and both return the same value. The helper classes (OpenAccountRunnable, InitializeSlideZeroAction, EmailCheckAction, StartInitializeRegionTask) all go through `context_2!!` to call `runOnUiThread`, show toasts and build a WaitDialog. The duplication exists probably only because `activity` was private. I'll collapse the two into a single public `activity: ActivityChangeTradingAccount?` that returns `Context`.

I'm leaving `Context` itself alone. Renaming the field would reach into every place that assigns it, and I'd need to check all of those first. Keeping the getter nullable also keeps the `!!` behaviour the helpers rely on: if the activity isn't set yet, they still throw, same as today. The comment in InitializeSlideZeroAction about `context_2` needs to name `activity` instead. Every `context_2` call site has to move over in the same change, or the build breaks.

While I'm in this code I'll fix the misleading locals. `_navigation` becomes `_email`, `urls` becomes `host`, and `datePicker` becomes `accountPicker`. I'll also rename the `HTDialog` parameter of `slideOneSecondClickListener` to `dialog`, because right now it shadows the class name, and that method body calls `EmailCheckAction(this)` without using the parameter anyway. None of this changes behaviour. The host string is built exactly as before. A test can't tell much here beyond the project compiling. A smoke check should still cover the email validation toasts, the account-creation path and the slide-zero login path, since each one now reaches the activity through the renamed getter.